The menu factory class cannot be used yet. Its constructor and every method throw an "Unresolved compilation problems" error as soon as they are called. Because of that, the program frame cannot build its menu bar or toolbar, and the application fails at startup.

The factory should work as intended. It reads menu and toolbar layouts from a localized resource bundle and turns the named actions into menus, menu items and toolbar buttons. Each action gets its label and mnemonic from the resources. Menu items and buttons that share an action should stay enabled and disabled together.

Right now every member of MenuFactory is a stub that throws an Error. The error messages say the old body used generics and for-each loops at a source level below 1.5. They also report two type problems: an Object could not be used as an Action, and an int was passed to putValue(String, Object). The public shape is still there, though: the constructor taking a bundle name, a Locale and a HashMap of actions, then getMenuBar, createMenu, createMenuItem, getToolBar, createToolBarButton, configAction, getMenuItems and getToolBarButtons. So the job is to fill those bodies in again. ProgramFrame, which is getting its real constructor at the same time, calls getMenuBar and getToolBar on the factory and installs the results.

The constructor loads the ResourceBundle for the given name and locale, keeps the actions map, and creates typed maps for menu items and toolbar buttons. The layout comes from the bundle. The "menubar" key lists menu names separated by spaces. Each menu name is itself a key that lists its item names, and name + ".label" gives the menu's text. The "toolbar" key lists button names the same way. Splitting on a single space keeps the resource format simple, but it means a doubled space would produce an empty name, and a missing key would make getString throw. That is probably fine for a fixed bundle, but the entries in the menu resource still need a look.

configAction fetches the action from the map and casts it to Action, which clears the Object mismatch. It then sets NAME from the ".label" key, and sets MNEMONIC_KEY from the first character of the ".mnemonic" key cast to int, so it autoboxes to an Integer. Menu items and buttons are built straight from the Action instead of by copying the text over. That is what keeps the File-menu item and the toolbar button enabled and disabled together when ProgramFrame calls setEnabled on the shared AbstractAction. Because the same action object gets configured twice, once for its menu item and once for its button, putValue simply overwrites with the same values, which does no harm. If an action name is missing from the map, the code fails with a NullPointerException. Every name in the resources therefore has to match a key that ProgramFrame puts into the map.

The public getters keep their raw HashMap return types so that current callers still compile, and they return the typed maps. getToolBar stays protected. ProgramFrame calls it from the same package, so that works.

A test should build a ProgramFrame and check the following. The menus are "File", "Edit" and "Info", and File has five items. The Save item and the "Save" toolbar button both start disabled, and they become enabled and disabled together as New and Save are triggered. Save As is enabled after New and stays enabled after Save. The Save action's MNEMONIC_KEY equals (int) 'S'. Clicking the Copy button prints "Copy", and the Info item opens a dialog whose message starts with "ProgramFrame".